The navigation destination for chat info, like several other route and content classes in the app, hand-implements the Compose runtime's calling convention instead of being an ordinary composable. That is fragile and hard to read. It should be a normal composable entry point, with unchanged screen behaviour.

Today ChatInfoDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It overrides invoke and takes a raw composer and a flags integer it never uses. That means hand-implementing the Compose runtime's low-level call convention, which the compiler plugin should own. The doc comment even notes that scope and flags are not read. I am turning the class into a plain class with an @Composable operator invoke that takes only the scope and the back stack entry. The Composer import becomes Composable. I considered a top-level composable function, but an operator invoke keeps the existing construction sites with navController working.

The body stays as it is. That includes the missing-id fallback to an empty string that is passed to child routes. The same conversion is under way in the other destinations and in the search-result and scroll-down content classes, whose manual skipToGroupEnd checks go away. Call sites in the nav graph probably still invoke these classes as raw Function4 values and need a look. A test should confirm the chat info screen still renders from the route arguments, including when the id is absent.